The camera gallery's multi-select is unreliable. Picks should be remembered by the picture's address, not by the gallery object. A tenth pick should be refused with a message. The clear-selection button should untick everything. Tapping a thumbnail in the picked strip should still remove it.

Right now SelectionList renders each picked photo through its own SelectionListItem. That composable draws a 58 dp SelectionItem and calls onRemove(index, item) on click. IndexedContent.renderItem already does the same thing: a fixed 58 dp thumbnail whose click reports the position and the item. I'm pointing renderItem at SelectionItem, so keeping both would leave two copies of the same thumbnail to maintain. I'll have itemsIndexed call renderItem through with(IndexedContent(list, onRemove)) and delete SelectionListItem. The lambda runs in a LazyItemScope, so the extension resolves. renderItem reads items[index], which is the same element itemsIndexed hands over. Any other callers of SelectionListItem still need a look before I delete it.

The wider change moves cameraGallery's selection to a list of Uri. Toggling goes through ToggleSelectionAction, which probably enforces the nine-pick limit with a toast. The clear button goes through ClearListButtonContent using galleryClearSelectionButton, which becomes internal. Camera's onConfirm then passes the URIs straight into createCollageIntent. A test should tick nine pictures and check that a tenth shows selectionLimitReached and leaves nine ticked. It should then press "Clear selection" and check that the tick count returns to where it started.